The header section rendered in case 6 of HomeScreenBuilder treats its holder as a source holder. The object that actually reaches that branch is the settings screen state, so the cast fails or the content is wrong. That header should render from the settings screen state instead.

In HomeScreenBuilder.invoke, case 6 takes the incoming object as a list scope. It casts this.holder to SourceHolder, wraps it in a ScreenContent with tag 1, wraps that in a composable lambda, and adds it as a header titled by this.subject. Whatever constructs this builder for case 6 probably passes a SettingsScreenState now, not a SourceHolder. If so, the cast throws a ClassCastException when the header is built. I still need to check the call sites to confirm that.

The minimal fix is to cast to SettingsScreenState and import it from prefs in place of the SourceHolder import. I'm assuming this is the only use of that import in the file, which I should confirm. I'll keep the local name so nothing else in the branch moves. This works only if ScreenContent's constructor accepts this type for mode 1, which I need to verify. Adding a type-check branch instead would hide a wiring mistake, so I'd rather not. A test should build the home list with a settings state and confirm the header renders without a cast failure.